The podcast follow record stores its timestamp as "createdAt". Because that value is overwritten every time the user follows again, it actually records the latest follow, not when the record was created. The field should be named for what it holds, so readers and queries that use it are not misled.

Inside its transaction, the follow method first checks whether the follow document already exists. It then always writes the document with podcastId and a createdAt set to System.currentTimeMillis(). It raises followerCount and touches updatedAt on the podcast only when no follow document existed before. Since that write happens on every follow, the stored time is the most recent follow, and "createdAt" says the wrong thing. I am renaming the key to "followedAt" and updating the comment to match. The counting logic and the read-before-write order stay as they are.

Existing follow documents still carry createdAt. A repeat follow rewrites the whole map, so those documents will pick up followedAt and lose createdAt. Untouched documents keep the old key. Anything that sorts or reads follows by createdAt, such as a following list, Firestore indexes or rules, probably needs a look and an update or fallback. A test should check that following writes followedAt, increments followerCount only once, and that a second follow refreshes followedAt without incrementing again.